Many of the app's dependency factories guard against a null @Provides result with an unclear helper, c_2.b from f.i.a.b.w. Readers can't tell what the check does. These factories should use the standard Dagger null check, so the behavior is plain and consistent everywhere.

Right now proxyErrorProfile takes the result of instance.errorProfile(persister) and passes it to c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the epic. The comment and the message say this is a not-null guard, but the helper's name and package say nothing. Its contract is unclear, and it ties the factory to an odd dependency. The same call shows up in many other factories: Messages epics, AppModule, AppReductorModule, AppStageModule, AppSettings epics and the flavor module. So I want to replace it everywhere in one pass, not just here.

I'll use dagger.internal.Preconditions.checkNotNull with the same message. Its purpose is plain from the name, and the factory already imports from dagger.internal. The String-returning providers keep their (Object) cast. In this file, the c_2 import becomes a Preconditions import. Elsewhere I'll fully qualify the call where no import is present. A test should check that a null from errorProfile still throws with that exact message, and that a non-null epic is returned unchanged.